Several boolean flags on the global data holder and on view models are now exposed as Kotlin properties, not getter functions. This fragment still calls them as functions, so it no longer builds. Its media-image visibility and comment-keyboard logic should keep working exactly as before.

In this fragment, `onCreateView`-style setup hides `mediaImage` when `viewModel?.isToPlayVideo()` is true. It also opens the comment keyboard when `DCGlobalDataHolder.isToShowKeyboardForCommment()` is set and `isToAllowInputComment` allows it. Both `isToPlayVideo` and `isToShowKeyboardForCommment` are now read as properties, not functions. The same switch is happening in the player activity, the full-screen listener, the tab list fragment and other view models, so the parentheses here are simply stale. I'll read them as properties and keep the names exactly as declared, including the odd triple "m" in `isToShowKeyboardForCommment`.

I could add function wrappers back on the holder so old callers keep compiling. That would leave two ways to read each flag, and the other call sites are already moving to property access. I'll match them instead.

The null-safe comparison `== true` stays, so a null view model still means no video and the image stays visible. Not every `is…` name became a property: `isAudioPlayerInPauseState()` and `isToShowPIPNewTagAnimation()` are still calls elsewhere, so I'll convert only what is declared as a property. I'll check the rest of the project for leftover call-style uses. A test should show that a successful build leaves the image visibility and keyboard behaviour unchanged for each flag value.